The Developer category in Settings only appears when the app is marked debuggable, so the developer screens and tools like the onboarding/edu resets can't be reached in a normal build. Developer should always be listed in Settings, after Feed.

Today the developer-screens test for edu resets sets `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application before it does anything else. That tells me the category's visibility is tied to the debuggable flag, and the test has to fake that state to reach the screen at all. Once the category no longer depends on the flag, that setup line is dead weight. Worse, it hides whether the screen really shows up without it, so I drop it along with the now-unused `ApplicationInfo` import. The gating logic that reads the flag needs a look so it stops hiding Developer.

The settings test should pin the visible behaviour. I'll reach Settings the way a user does: launch, open the home carousel, tap the profile tab in the bottom nav, then choose the settings item from the profile toolbar menu. It should then assert the category titles are exactly Account, Privacy, Content, Feed, Developer. The edu-reset test should keep checking that the reset rows clear their flags with no debuggable tweak.